Activity request codes in the flow screen and its related helpers are written as bare numbers (1778, 12000, 56000, and others). The value a launcher passes and the value `onActivityResult` matches against are kept in step only by comments saying "these must match". That makes it easy to change one side and silently break result routing. Each request code should be defined once under a meaningful name and shared by every place that sends or receives it.

Right now `FlowActivity.onActivityResult` switches on literal numbers. 1778 sends the result to `adapterInteractor?.refreshAfterChildInteraction` and then returns. 1000, 2000, 12000 and 56000 go to `super.onActivityResult`. The same 1778 is passed explicitly in the overridden `startViewActivity`, and again in both `getViewLoadListener` extensions, the Activity one and the Fragment one. 12000 and 56000 are issued by the login and maintenance launch helpers. Nothing in the compiler links these numbers. The only link is a comment, so one edit or typo in either place breaks the refresh or routes a result to the wrong handler.

I will refer to the shared constants in the base UI util (`UIConstantsKt`) for the child-view, login and maintenance codes. Senders and receivers will then use the same symbol. The constants need to live in the base UI module, because both the lib fragment extension and the app module use them. A constant local to `FlowActivity` would not be reachable from there. I am leaving 1000 and 2000 as they are, since I have not confirmed there are matching named codes for them. I also need to check that the constants really are compile-time `const val`s. A Kotlin `when` branch works with any expression, but Java callers and the intent here both call for `const`. The values must also stay numerically the same, because `startActivityForResult` and `onActivityResult` may still cross modules that have not been migrated yet.

The same sweep covers the camera and notification permission codes, the fast-start code and the menu id 3000. A useful test launches a child view through `getViewLoadListener`, delivers a result, and checks that `refreshAfterChildInteraction` runs and the base handler does not. A second test checks that the login and maintenance results still reach `super`.